The selector adapter, like several other classes, builds display and log strings through long explicit StringBuilder chains. These are hard to read and maintain. The strings should be written as plain concatenation, producing exactly the same text, so the code is easier to follow.

In SelectorAdapter, the out-of-range log message in the index handling uses a StringBuilder with "OUT OF INDEX=>" and the index. In the view-binding code, the info text is built from String.valueOf(item.totalImages), a space and photosLabel. Neither needs an explicit builder. Plain concatenation gives the same strings and reads at a glance. The same cleanup probably belongs in MenuView's linkUrl and in Uploader's boundary and URL building, so the codebase ends up consistent.

The output must stay the same. With concatenation, totalImages is converted to text just as String.valueOf did. A null photosLabel becomes "null" either way, because append(String) handles it the same. Because the output is unchanged, a test only needs to confirm that the info TextView shows the count, a space and the label, and that the log tag and message text are unchanged.